The place search results list hard-codes two literal numbers: the 1000 ms click debounce window and the result code 1 handed back to the caller. Replace both with the app's shared named values so the debounce window and result code come from one definition and cannot drift from the rest of the app. Behaviour must not change: one tap still sends one result, and callers still get the code they check.

When a row in GooglePlacesAdapter is tapped, RxView.clicks on mConstraintLayout is throttled with throttleFirst(1000, TimeUnit.MILLISECONDS). The handler then reads the formatted address and location for getAdapterPosition(), builds an intent, calls setResult(1, intent) on mGooglePlaceSearchActivity and finishes it. Both numbers are bare literals, so anyone changing the app-wide click window or the result code has to find this spot by hand. I will import com.welsaza.android.fernfahrer.autohof.Constants and use CLICK_WINDOW_DURATION_1000 for the throttle and Constants.RESULT_OK for setResult. The time unit stays milliseconds.

The tricky part is the result code. Android's own Activity.RESULT_OK is -1, not 1. Using it would silently break every caller that checks for 1, as the comment above setResult says callers do. So I use the project's Constants.RESULT_OK, and I still need to confirm it really equals 1 and that CLICK_WINDOW_DURATION_1000 is 1000 and a long. The comment can stay as it is. The callers' checks probably deserve a look so they use the same constant. A test should tap a result and assert the activity finishes with result code 1 and the ADDRESS and LOCATION extras, and that a second tap within the window sends nothing more.